The result holder returned by our HTTP and category calls has two fields with placeholder names: a long called longA and a string called strA. The long only ever carries a category id, from the root-category lookup and the VIP child-category lookup. The string carries either a response body or an error or server message. Callers and doc comments have to explain these meanings again every time, which makes the code hard to read and easy to misuse. I want the fields and their accessors named for what they hold, with behaviour left exactly as it is.

RepMsg has three fields: state, longA and strA, each with a getter and setter, and toString prints them under those names. In this class, post fills state with the HTTP response code and strA with the body. When an IOException occurs it sets state to 4097 and strA to the exception text. requestPayOrder, requestGoodsList and parse read strA as JSON only when state is 200. The speed-url branch stores the raw strA in prefs, and the fields parsing reads the body again with JsonParser. fetchRootCategory builds its own RepMsg and puts the first category's id in longA when state is 1. It puts the bad-network string or the server msg in strA for 4097, for server statuses other than 1, and for 4098. So longA is set only for a category id, and strA is always text of some kind.

The names longA and strA say nothing about this. Every doc comment has to say "the id in longA" or "the body in strA", and readers in LineManager, OrderListAty and PropertyUtils have to know the convention. I'll rename longA to categoryId and strA to text. I considered more specific names for the string, such as body or message. But it is a body on one path and an error or server message on others, so "text" is the honest general word. Splitting it into two fields would change behaviour, because LineManager forwards whatever is in it for non-200 states, so I'm keeping one field.

This is a pure rename. No conditions, state codes or control flow change. In this class that covers the setText calls in post and fetchRootCategory, the getText reads in the parse helpers, the speed-url caching, the fields parsing and the debug log, plus the setCategoryId call in fetchRootCategory. The comments on requestRaw and fetchRootCategory also need updating so they name text and categoryId. The toString output will show the new field names, which only affects log text.

Elsewhere, RepMsg itself changes: fields, accessors, the class comment and toString. RuleDownloader changes its set calls and its comment. LineManager changes its reads for the request result, the rule download and its failure report, and the empty-url message. PrefsUtil changes its rule prefetch, OrderListAty its root-category handling, and PropertyUtils its reads and writes plus its doc comment. Further files probably use the old accessors too, so I'll search the whole project for getStrA, setStrA, getLongA and setLongA and let the compiler catch any I miss.

One thing still needs a look: whether RepMsg is ever serialized by field name, for example through Gson, or persisted. A rename would then change the wire or stored format. Here it is built in code and only logged, but I'll check before relying on that. Any ProGuard keep rules that name these members would also need updating.

Since behaviour shouldn't move, tests should pin the existing contracts under the new names. A 200 reply from post yields state 200 with the body in text. An IOException yields 4097 with the exception string in text. fetchRootCategory returns state 1 with categoryId equal to the first category's id, 4098 with the server msg when categories are missing or empty, and 4097 with the bad-network string when nothing came back. A toString check can confirm the new labels.